The load(String) parsers in GText and its sibling element classes take a parameter named `i`, which reads like a loop index, and they copy the input into a pointless local before tokenizing it. This makes the code misleading to read. Clean this up across the element classes without changing any parsing behaviour.

In GText.load, the argument `i` is copied with `i.substring(0)` into `s`, and only `s` is tokenized. Later, `i.length()` is returned. For a String, substring(0) hands back an equivalent string, so the copy adds nothing. If the input is null, the substring call throws a NullPointerException. That is caught and the method returns -1. Tokenizing null directly should also throw inside the try, so the -1 result should stay the same, though a test should confirm it. The message printed in that case may be worded differently. I will rename the parameter to `line`, tokenize it directly, and take the length from it.

GUnit, GDots and GHistogram have the same pattern, so I will apply the same edit to each of them and leave their delimiters and parsing logic alone. A test should pin down the returned length for a valid line, the x/y values and the relative flag in GText, and the -1 result for null.